When the category detail data request comes back without usable data, the list stays stuck refreshing or loading more and no error screen appears. Tapping retry also sends the request twice. The failure should show the error layout, and retry should trigger exactly one reload.

In the response callback, the work for each token happens inside an if block that switches on the token. When that condition does not hold for GET_CATEGORY_DETAIL_DATA, nothing happens. listView keeps its refresh or load-more indicator running, and the user sees neither data nor the error layout. I'm adding an else branch for that token that calls stopRefresh and stopLoadMore and then showErrorLayout. That mirrors what I expect onNetError already does, and I should check that it does. Stopping both indicators covers a failure during pull-to-refresh as well as one during paging.

The retry button calls showListView, then listView.startRefreshing(), then getListData(). Starting the refresh goes through onRefresh, which already requests the data, so each tap fires two requests. I'm dropping the explicit getListData call and updating the comment. onRefresh probably resets pageIndex, so the retry reloads from the first page rather than the page that failed. I need to confirm that before I rewrite the comment. A test should check that one retry tap issues a single GET_CATEGORY_DETAIL_DATA request, and that an unsuccessful response stops both indicators and shows the error layout.